The view binding classes for the market results app, such as ContentHomeLayoutBinding, ActivityPointAddBinding, NotificationBinding and the spinner and progress bar bindings, look up every layout and view id through an AppResources class rather than the app's R resource class. The ids they need most likely live in R, so these classes probably do not build, and every screen that inflates through them is blocked. The bindings should use the app's real resource class for layout and id lookups. Behaviour should stay exactly as it is: same views, same order of checks, same error reporting.

Each binding class follows the same pattern. Its inflate method inflates a layout constant with attachToRoot false and then adds the root to the parent itself when attachToParent is true. Where it has child views to find, its bind method then walks a missingId block, assigning id before each ViewBindings.findChildViewById call and breaking out on the first null, so the id left behind names the view that is missing. In ContentHomeLayoutBinding this runs from arrowBg through wpArrowBg, with the four divider views taken as plain View without a cast. All of those constants are read from com.solnovia.marketresults.AppResources, through its layout and id members.

The problem is that reference. The Android build generates the resource class for the namespace as R, so AppResources.layout and AppResources.id probably resolve to nothing. I still need to check whether an AppResources class exists anywhere in the project. If it does not, every binding fails to compile. If it does, it is a second copy of ids that can drift away from what aapt assigns. Either way the bindings should point at R.

One option the code itself suggests is to keep the AppResources name and make it a thin forwarding class over R. I don't want that. It adds a layer that has to be kept in step with every layout change, and the comment in ContentHomeLayoutBinding already ties the constants to layout ids one to one, which only holds for the generated class. Using R directly is what generated binding code normally does. It also means a renamed id shows up as a compile error in the right place.

The field names must match the resource names exactly, and the binding field names do not always match them. bottom_navigation, galidesawar_recyclerview, home_image_slider and homeswipe_refresh keep their underscores in R.id while the Java fields are camel-cased. In ActivityPointAddBinding, Add_point_recyclerview and addpoint_Radiogroup keep their mixed case. CustomeSpinerBinding inflates custome_spiner, which is a separate layout from custom_spinner, and the two must not be confused. The comment in ContentHomeLayoutBinding that names AppResources.id should say R.id, so it does not mislead the next reader.

The import swap has to happen in every binding class, not only the ones I look at first. That includes CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, ActivityPointAddBinding and probably more. After that, a project-wide search for AppResources should come up empty in the binding package. Any activity or adapter that imports it directly still needs a look. Nothing else in these methods changes. The casts, the order of checks, the attach handling and the comments about the first missing id being reported all stay as they are.

For tests, a clean build is the first gate. Beyond that, a test should inflate each layout through its binding's inflate method with attachToParent both false and true and with a real parent. It should check that bind returns a non-null binding and that the root is the view added to the parent. It should also feed bind a layout missing one id, such as wpArrowBg, and check that the reported failure names that resource, proving id still reaches the exception as before.